On the live TV tab, the provider gate only asks whether some TV provider is signed in, not whether that provider actually carries the channel. A viewer signed in with a provider that doesn't offer a channel gets past the prompt anyway. What should happen instead: every channel appears in the row; a locked channel keeps showing the sign-in prompt until a provider that carries it is signed in. Picking a locked channel shouldn't stop what is already playing. The channel on screen should start once a sign-in opens its gate.

Today `play` copies `authRequired` and `streamTitle` onto `authUiViewModel` and sets `activeStream`. It then builds a new `videoItem` without any condition, so a locked channel replaces whatever was playing. The gate's `signedIn` comes only from the TVE status stream, so any signed-in provider opens it. Checking whether the provider carries the channel needs the stream's provider list and the current provider id together. The gate already owns the sign-in status, and is getting a `tveProviderInfo` and a `stream` property. So the cleanest move is to hand it the whole `Stream` and let it work out `signedIn` with `Stream.isAvailable`. Checking availability here in `LiveTvViewModel` would split the rule across two classes.

With `stream` set on the gate, `play` can read `signInScreenVisibility` straight away. If the prompt is visible, it returns before creating a video item, so the current channel keeps playing. `activeStream` is still updated so the prompt belongs to the chosen channel. I also notify `BR.overlayVisibility`, since it probably depends on the gate state; I still need to check what it reads.

A sign-in or sign-out changes the gate without any call to `play`. So I register a property-changed callback on `authUiViewModel` and re-run `play(activeStream)` when `BR.signedIn` fires. Then a channel whose gate opens starts playing, and a closed gate shows the prompt again.

Tests should pin down several things. The gate test checks that a signed-in provider that doesn't carry the channel still sees the prompt, and one that does carry it gets through. The use case test checks that both channels are listed, with `isAvailable` telling the providers apart. It is also worth checking that choosing a locked channel leaves `videoItem` untouched, and that signing in with a carrying provider then plays it.